The hotel report screen no longer matches the rest of the app and does not build cleanly. It sends its two attendance requests through a wrapper request builder and listener type that the other report screens are dropping in favour of the networking library used directly. It imports the toast helper from a package that the others no longer use, and it calls an activity-setup method and action-bar methods whose names are unclear. The screen should build against the same helpers as its sibling screens and keep working as before: the same attendance requests, the up arrow and the title.

Right now this activity submits hotel attendance in two places. Both are GET calls to the same Set_Hotel_Attendance endpoint, with every field sent as a query parameter, including the Base64 photo. One branch fills SuperUserID with the user ID and leaves UserID empty, and the other does the reverse. Both start from NetworkRequestBuilder.get and pass a JsonResponseListener to getAsJSONObject. The toast helper comes from a toasts package. In onCreate the screen calls ActivityHelper.setup(this) and then two action-bar methods, X(true) and z0(...), whose names say nothing about what they do.

The sibling screens in this package are being moved to the same conventions. The vehicle tracking details screen, the suspicious-person screen and the vehicle check list all call AndroidNetworking with JSONObjectRequestListener, import ToastHelper from toast, call ActivityHelper.init, and use setDisplayHomeAsUpEnabled and setTitle on the support action bar. The vehicle check screen already calls ActivityHelper.init. This file still points at the old names, so it has to follow them or it will stop compiling once those names are gone.

I'll call the library entry point directly rather than keep or recreate a wrapper. The builder chain already fits the library's GET builder: addQueryParameter, setTag("test"), setPriority(Priority.IMMEDIATE), build() and getAsJSONObject. So only the entry call and the listener type need to change. For the action bar, X(true) becomes setDisplayHomeAsUpEnabled(true) and z0 becomes setTitle with the same string resource, which keeps the up arrow and the title as they are. I'm deliberately keeping the requests as GETs with query parameters. Moving the photo into a POST body might be better, but that would change what the server receives, and this is meant to be a like-for-like move.

There are a few things I need to check. The anonymous listeners must override onResponse(JSONObject) and onError(ANError) with the library's exact signatures, so I'll confirm the existing onError bodies still compile against them. If any of them reads fields off the error response, it has to use the real accessor names, the way the tracking screen now reads message(). The Priority and ANError imports must resolve to the library's classes, so those need a look. The order in onCreate stays the same: ActivityHelper.init before setContentView, and the soft-input mode stays ALWAYS_HIDDEN. I also need to make sure no other code in this file still uses the old toasts import or the old builder.

Other screens in the package still need the same treatment, and the test is mainly that the module builds. Beyond that, a test should confirm that both attendance branches hit Set_Hotel_Attendance with the same parameter names and the same way of filling UserID and SuperUserID as before. It should check that a successful JSON response still reaches onResponse and that a failure reaches onError. Finally, it should check that the screen opens with the up arrow enabled, shows the title from string resource 2131820596, and keeps the keyboard hidden.